Spot search cannot be called without a text query. Callers that only want spots near a location, or that have no search term yet, have nothing to pass for the query. Searching should work with or without a query string, so that location-only searches are possible.

In SpotApi, searchSpots declares its query parameter as a non-null String. The lat, lng and radius parameters next to it are already nullable Double and Long. Retrofit leaves a query parameter out of the URL when its value is null. So making query a nullable String lets a caller send only coordinates and have the "query" key dropped, instead of forcing an empty string into the request. I prefer null over passing an empty string because the backend may treat an empty query differently from an absent one, and null matches how the optional coordinates already behave.

The leaderboard API is being loosened the same way, with filters such as continent, gender, spot and countryCode becoming nullable. So call sites and repositories that wrap these methods probably need their signatures widened too. A test should check that calling searchSpots with a null query and real coordinates builds a request with no "query" parameter.